When the app starts without an explicit request for where to go, it always opens the book store. The setting "启动时进入" (which page to enter at startup) is ignored there, so users who chose the shelf still land in the store. On a first start, the app also never fetches its software configuration: upgrade info, the points-wall switch and the list of standby servers. Both should be fixed.

Today handleCodeMinus1 reads the "open" extra from the incoming intent and defaults it to 0. So any launch that lacks the extra goes to MainActivityGroup, the store. The user's choice is stored in the "setting" preferences under "isfirstshowmain", but nothing here reads it. I keep the explicit extra as the winner, because callers that pass "open" mean it. I use the preference only as the fallback default: 0 when it is true (or unset), 1 otherwise. Unset maps to the store, so fresh installs keep the old behaviour. The extras are still copied onto the target intent as before.

On the first-start branch, only UpgradeCheckTask runs. I also trigger DataUtil.loadData with Urls.getAllDataURL() next to it, so the upgrade info, points-wall switch and standby server list arrive early. I should check that loadData does not block the UI thread. DataUtil writes standby servers under keys like "standby_server", "standby_server1" and "standby_server1_0". UrlManager.loadStandbyServers has to read those keys per domain rather than always using INDEX_MAIN, or the fetched list is never used. A test should cover four cases: an explicit open=1 and open=0 override the preference, and with no extra, isfirstshowmain false opens Shelf2 while true or unset opens the store.